Many tests pick a row from the app's list dialog by hand. Each one fetches the latest dialog, finds the `select_info_listview` list and clicks a position. Several classes keep their own copy of this helper, and the copies differ in the id they pass. We want one shared way to make that choice in every test.

In SettingMainTest the feedback-type test opens the type dialog, then gets `ShadowDialog.getLatestDialog()`, casts `select_info_listview` to a ListView and calls `performItemClick(null, 1, 1)` before checking that the type reads "程序异常". The same steps appear in ShoppingCartActivityTest (which also does a useless extra `findViewById`), in FollowFlightTest's `pickType`, in OrderConfirmationActivityTest's `choose`, and in `Orders.choose` in the testing package. These differ slightly: `pickType` passes 0 as the id whatever the position, while the others pass position twice. I'll settle on position/position, as most of them do.

The shared helper is `Phone.choose(int)` in the testing package. It sits beside `mountStorage`, since both stand for what the user's phone does around the app. `Orders.choose` could have been kept as the shared one, but "Orders" is the wrong home for the follow and feedback dialogs. Here I swap the inline lookup for `Phone.choose(1)`, import Phone and drop the unused ListView import. The assertion on "程序异常" still shows that the click reached the dialog. Any other callers of `Orders.choose` still need checking.